When the device configuration is compared with an older copy to build a delta, the settings object offers no place to keep its config items, so items cannot be matched between the two by section title. The settings need to hold that list, so deltas can pair the old and new items.

The settings class has thin accessors that wrap the existing typed configs, such as getDeviceConfig, getEntries and getSnmpSettings. Nowhere can it keep config items for delta building. ConfigItem now exposes getSectionTitle, which returns its key, and generatePostDelta(old, commands), which does nothing unless a subclass adds commands. Delta code needs both configurations to hold their items in a list it can search. So I give the settings a final TypedModelList of ConfigItem, created empty, with a getter. I use the new list type and not a bare Vector because its findBySectionTitle returns the first item whose title matches, or null.

The edge cases are a missing match, which gives null, and duplicate titles, where the first one wins. findBySectionTitle calls title.equals, so a null title would throw. The code that fills the list and walks it for deltas still needs a look. A test should pin down the lookup, covering a match, no match and duplicates.